The wallpaper service repeats the same few lines in several places: open an asset, decode it to a bitmap, close the stream. It also repeats the steps for stopping the drawing thread, which are to clear its run flag and then wait for it to finish, with the same catch block each time. The gallery adapter and the main activity copy the asset decoding too. These copies can drift apart and make the code harder to follow. The goal is one shared way to decode an asset and one shared way to stop the drawing thread. Behaviour must stay exactly the same.

Right now the wallpaper service decodes assets in three places. The snow bitmap in loadSnowBitmap uses default options. The next background, background1, goes through Pics.createWallPaper. The gallery thumbnails use opts with inSampleSize set to 5. Each spot opens a stream from mAssetManager, calls BitmapFactory.decodeStream and closes the stream by hand. PicAdapter and LandeTecTemplateActivity repeat the same sequence. Stopping the draw thread is copied in onSurfaceDestroyed and in both branches of onVisibilityChanged. Each copy sets mThread.runFlag to false, calls join, and prints the stack trace if it gets an InterruptedException.

The logic is correct in every copy. The problem is only the duplication. The comments next to these copies promise that no frame uses the surface or mThread once join returns. That promise is easier to keep when only one method does the stopping. So I am putting a static helper in Pics. It takes the AssetManager, the asset name and a nullable BitmapFactory.Options, and it throws IOException. A null opts passed to the three-argument decodeStream should give the same result as the one-argument call used today. On DrawThread I am adding a method that clears runFlag and joins. That keeps the flag and the join together inside the thread class, so callers stop writing its field directly.

The helper could wrap the close in try/finally. I am keeping the current pattern, open, decode, then close, so that behaviour does not change. Today a decode that throws skips the close, and that stays as it is. The helper still throws IOException, so every existing catch block keeps working and every call site stays in its try. In the thumbnail path, opts is still built by the caller and passed through, so the sample size does not change. In onVisibilityChanged the isAlive check in the visible branch stays as it is. The hidden branch still calls stop on mThread and does not check for null, exactly as it does today.

Once the edits are done, the wallpaper service no longer needs the InputStream import. PicAdapter also drops InputStream. LandeTecTemplateActivity drops both BitmapFactory and InputStream, and I still need to check that nothing else in those files uses them. Pics gains the imports for AssetManager, BitmapFactory, IOException and InputStream. I am also doing a similar cleanup at the same time: the snow systems share a single tickAll loop.

A test should check that decodeAsset with null options returns a bitmap the same size as a plain decodeStream. It should also check that passing inSampleSize 5 gives the same downsampled size as before. For the thread, a test should check that stopDrawing returns only after the thread has ended, so isAlive is false. It should also check that runFlag is false at that point.